The MainActivity pagination test only prints the last album title instead of checking it, so it cannot fail on wrong content. Its waits between scrolls are also no-ops that may not let queued main-thread work run. The test should verify the final item and actually wait after each scroll.

Right now the end-of-list test scrolls the grid until the adapter reports 25 items. It then scrolls five more times, and after each scroll it calls Idle.until(() -> true). Because that condition is already true, the call probably returns at once. Posted callbacks, such as a pending page load or a change to the progress bar, may never run before assertEquals checks that progressBar is GONE. At the end the test prints the text of position 24 instead of asserting it, so a wrong last item would still pass.

I'll assert right away that item 24's albumTitle is "Last Group Favourites", replace the println, and drop the now-unused assertNotNull import. I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which actually runs queued tasks. Three extra scrolls are enough to show that no further page loads and the count stays at 25. ChannelDetailsActivityTest uses the same no-op wait, so it gets the same looper idle.